The wind generator cache keeps giving the old output after the wind generation settings change while the game runs. Mekanism reloads these config values live. The cached seven-tick generation and height multiplier still reflect the old minimum and maximum, so generators produce the wrong power until restart. Cached results should follow the current settings.

Right now FastWindGeneratorCache memoizes two things. The seven-tick generation is keyed only by the multiplier. The height multiplier is keyed by a packed long of minY, maxY and clamped Y. Both lambdas read windGenerationMin, and the height one also reads windGenerationMax, but only on the first miss. If those values change later, the stale entry is still a hit. The Y bounds already live in the key, so only the generation min and max are missing. I could clear the maps whenever the config reloads, but that means hooking a reload event I'd have to find and trust. Folding the current minG and maxG into the key with List.of is simpler and can't miss a change. The downside is that old entries pile up after each change. That is probably harmless, since settings rarely change. FloatingLong has to have value-based equals and hashCode for this to work, which is worth checking.

The test should warm both caches and then set windGenerationMin to 120. It then checks that the height multiplier and the seven-tick value match the new setting. A finally block restores 60 so other tests keep their baseline.